The event rating screen breaks when a saved star-rating answer is not plain integer text, such as "3.0" or "3.5". Stored float-style answers should instead display as the nearest whole number of stars. Malformed values should not break the view.

In EventRatingView, when useStars is set, the saved answer for each row is read from answerMap by id and passed through Integer.parseInt before being given to starRating.setRating. The existing comment already admits that parseInt throws on text like "3.5". Ratings saved as float text, such as "3.0", probably come from the rating bar itself, so the view can fail on its own saved data. Parsing with Float.parseFloat and rounding with Math.round accepts both "3" and "3.0" and maps "3.5" to a whole star count. That keeps the int-based setRating call unchanged. The empty-string guard via TextUtils.isEmpty stays as it is.

Text that is not numeric at all still throws NumberFormatException. I catch it and log it with Logger.error, so the row simply shows no rating and the rest of the screen still loads. Values above 5 or below 0 are not clamped here. Whether StarRatingBar tolerates them still needs a look. Tests should check that "3", "3.0" and "3.5" load and show rounded star counts, and that garbage text leaves the view working.